The screen-inflation test and much of the app refer to the view bindings for the main, privacy and splash activities under scattered, unrelated packages (databinding, layouts, splashbinding, bindings). The country list item binding already lives under the app's own generated binding package. All layout bindings should be reached through that one app package so that the code matches what view binding generates, and the test checks the real classes.

Today the test inflates the three activity layouts through fully qualified names such as databinding.ActivityMainBinding, layouts.ActivityPrivacyBinding and splashbinding.ActivitySplashBinding. CountryListItemBinding already comes from com.free.indeed.vpn.databinding. Activities, observers, click handlers and background targets import the same stray packages. The background image target even holds the remove-ads binding as an unclear type av and reaches its root through a field f cast to ConstraintLayout. Because the bindings are spread across packages that don't match the app package, nothing stays in line with the classes the build generates. I'm moving every reference to com.free.indeed.vpn.databinding rather than keeping the old packages alive with aliases or wrappers, which would only hide the mismatch.

In this test I import ActivityMainBinding, ActivityPrivacyBinding and ActivitySplashBinding next to CountryListItemBinding and call inflate(inflater).getRoot() on each. Each root must still be non-null. The other callers, both Java and Kotlin, need their imports switched too. The remove-ads case should use ActivityRemoveAdsInAppBinding and its parentLayout. The old classes in the stray packages probably have to be deleted, and the layouts still need checking that they define the ids the generated fields depend on. The test should pin down that each generated binding inflates.